The health-job test for memory and ECC events does not reflect how the agent is really fed. It writes all of its BIOS log events with the same timestamp, one minute back, although a real log records them one after another. It also hands the memory_health job its two arguments, the expected DIMM count and the slot list, in the wrong order. The test should write the events at distinct, increasing times and call the job with its arguments in the order the job takes them. That way its assertions about the DIMM count and UECC counts show real behaviour.

Right now `today(aType, aJson)` stamps every line it builds with the current time minus 60000 ms. So the CPU failure and the two MULTI_BIT_ECC events written into bioslogs.txt by `events()` all carry one identical `yyyy-MM-dd,HH:mm:ss.SS` timestamp. A real BIOS log never looks like that. Whatever reads it probably orders, windows or de-duplicates entries by time. Two ECC events with the same stamp and the same unknown-DIMM payload could then count as one, and the assertion "DIMM unknown: 2 time(s)" would only pass by luck. I'll give `today` a minutes-ago parameter and compute `aMinutesAgo * 60000L`. The long literal keeps the multiplication out of int arithmetic. The events go in at 3, 2 and 1 minutes back, so they stay in the past, keep their order in the file, and remain distinct.

The second problem is the argument order passed to `run("memory_health", ...)`. The test gives the slot list first ("m1d1,M1d0") and the count second ("99"). The assertions expect "DIMM number is incorrect, expect:99", so 99 is meant as the expected DIMM count. The `run` helper probably forwards its arguments in order, so the count has to come first, followed by the slot list. The same applies to the "-1" call, which should come back "Memory is OK; ". I still need to check the job definition that `run` resolves against, to confirm its parameter order, rather than infer it only from the message text.

Everything else stays as it is. The CRITICAL exit code, the summary checks for "UECC error" and the unknown-DIMM count, and the `-r` reset through `PhysicalMemPlugin` that expects WARNING all remain the same. The test now pins down three things: two separately timed UECC events are counted as two, a wrong expected count is reported with the value the caller passed, and -1 skips the count check. The order of the mixed-case slot names is left alone.